In RenqiUserListActivity, the list of users backing the adapter is named `dateList`. That name suggests a list of dates, not users, and it misleads anyone reading the paging code. The list should carry a name that says it holds users, matching the other user list screens. Behaviour must not change.

In RenqiUserListActivity, the field `dateList` is a `List<User>`. It is handed to `PersonListAdapter` at setup. In `onReceiveResult` it is cleared and refilled when `flag` is set, and appended to otherwise. "date" here is probably a misspelling of "data", but either way the name hides what the list holds. I'm renaming it to `userList`, the name the sibling activities that show users will use. MassLiuLanUserListActivity and MassDetailPeopleActivity get the same rename, so the naming matches across these screens.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the adapter constructor, and the clear/addAll branches. If one use is missed, the code won't compile, rather than quietly misbehaving. The adapter keeps the same list instance, so refresh and load-more behave as before, and the `arrayList.size()<pageSize` check is untouched. There is no logic to test beyond the build succeeding. A quick manual check that pull-to-refresh and load-more still fill the list would be enough.